SplashActivity's companion still takes its own `markers.ConstructorMarker` type, while the rest of the app is settling on the Kotlin runtime's standard constructor marker. The splash screen should use the same marker as everything else, so one marker type is used across the codebase.

Today `SplashActivity.Companion` is built by casting `null` to `ConstructorMarker` and passing it to `SplashCompanion`, whose only constructor takes that type and does nothing with it. The parameter only tells constructor overloads apart and is always `null`. The problem is consistency. Related classes use several differently named marker types, and all of them are being pointed at `kotlin.jvm.internal.DefaultConstructorMarker`. This class is one of the last to hold out.

I could drop the parameter entirely. That would change the constructor's signature, though, and any caller would break, so I swap only the type. I keep the explicit `null` cast so the call still picks that constructor. Any other code calling `SplashCompanion` with the old type needs a look. I should also check whether `markers.ConstructorMarker` is still used anywhere before removing it. A test should confirm the class compiles and that `SplashActivity.Companion` is non-null.